The cover screen's save path has two gaps. First, a user who never opens the quality picker should still be able to save. The quality should start at 44100 Hz, 128 kbps and the file's own format, and the save should convert the file. Second, bad input should fail cleanly. A media-store audio row with no file path must not break the screen. A damaged file (text saved as .mp3) must be refused on save with the usual "文件转换" failure toast, and no record should be written. Both behaviours need tests so they stay fixed.

The cover activity tests currently cover only the title edit, where the new title ends up in the MediaStore row. Nothing drives a full save with the defaults left alone. Nothing checks what happens when the file cannot be read either. The other screens that convert audio are getting the same treatment: the editor gets a damaged-clip test and text-to-audio gets a damaged-speech test. The cover screen should match them: one success case and one failure case, checked through the saved file, the failure toast and the record table.

For the default save, I open the screen through FromMain.open(8, …) with MediaHost.TONE and pick the sample image as the cover. I then press save, confirm "确定" and wait until a record appears. I check the output with ffprobe on stream=codec_name,sample_rate and expect "mp3,44100". The tone gives nothing readable, so this shows the starting quality falls back to 44100 Hz and the save actually converts, rather than copying the source. The bitrate is part of the wanted default, but I pin only codec and sample rate, because those are stable in ffprobe output. Probably the activity code needs a look to confirm the defaults are set before any picker is opened.

For the damaged case, I first insert a MediaStore audio row that has only a title and no path. The screen probably lists or looks up audio from that table, and a null path there should not stop it from opening. I then write "not audio" into x.mp3 in the cache dir and open the screen on it. I save and confirm, and wait until either the toast_warn_error_04 text with "文件转换" shows or a record appears. Waiting on either condition means a wrong outcome fails the assertion rather than hanging the wait. The test then asserts the toast text and an empty records() list. If the conversion currently writes a record despite an ffmpeg failure, the save code needs to check the result before recording. That still needs a look.

Both tests need the same setup: open the screen, tap the cover area (constraintLayout2 inside the viewpager), and build the EasyPhotosActivity from the next started intent. I then find the list item whose Photo path is MediaHost.IMAGE and click it. I put this in a private open(File) helper instead of copying it. I drive the picker through the real album activity instead of setting the cover directly, so the tests use the same route a user does. The imports for ContentValues and Files come with these tests.